The flash-sale "load more" listener in the home tab's main package does not compile. It refers to nested types through `$`-joined names and calls an unclear synthetic accessor on the fragment. Tapping "more" on a flash-sale tag group should fetch that tag's additional goods through the fragment, using ordinary Java.

Today SangouMoreListener imports and extends `SangouCell$OnClickMoreListener`. It holds a `WineTabFragment$WineTabSangouFragment`. Its `load(position, moreUrl)` calls a static `access$3900` on that fragment class. None of these resolve as source: nested types must be written with dots, and the odd accessor name is not something I can call. WineTabFragment now declares WineTabSangouFragment as a static nested class with a package-private `loadTagGoods(int, String)`. That method posts the tag request with a SangouTagResponseHandler. So the listener can simply call `this.fragment.loadTagGoods(position, moreUrl)`. It shares the package, so package-private access is enough and no extra accessor is needed.

I'll import the outer SangouCell and refer to `SangouCell.OnClickMoreListener`. The companion files, the adapter and the response handler, get the same dot-form cleanup so everything links together. A test should check that invoking `load` on the listener triggers `loadTagGoods` with the same position and URL. TemaiListActivity.TmPushFragment subclasses the fragment, so the same path probably applies to it too.